Several Robolectric tests open MainActivity and then pick an options-menu entry using the same block of five lines, copied into each test. This duplication makes the tests noisy and easy to let drift apart. Tests should instead reach a menu destination through one shared step in the common test base.

Right now MainActivityTest, ListagemPlaylistTest and ProgramaListagemFragmentTest each repeat the same sequence. They open MainActivity through abre with a null intent. They build a MenuBuilder on the activity, call onCreateOptionsMenu and then onOptionsItemSelected with menu.findItem for their id (menu_contato, menu_videos or menu_programas). Last, they idle the main looper. The only thing that differs is the menu id. TesteComServidor already owns abre, so a protected helper there that takes the item id and returns the MainActivity fits. Callers still need the activity afterwards to find fragments and views.

The base class now needs imports for Menu, MenuBuilder and MainActivity. Its existing imports probably already cover shadowOf and getMainLooper, but that needs a check. In the two fragment tests, the Menu, MenuBuilder and getMainLooper imports become unused and can go. shadowOf is still imported there, and I should check whether it is still used. Behaviour must stay identical. The existing assertions on the contact text and the list and grid contents should keep passing unchanged, and that is the real check.